The favorites adapter no longer builds against ResourceModel, whose boolean flags (local, like, dislike) now use the is- prefix. Update the adapter so favorites still produce items marked remote, liked and not disliked, keeping playback and like state correct.

Today the adapter walks favoriteListResponse.resourceList and builds a ResourceModel for each entry. It marks every entry as not local and, because the entries come from the favorites list, as liked and not disliked. It copies resourceNo, name, url and coverImage, blanks subtitleUrl, and falls back to a single audio built from audioUrl when no audio list is given. The assignments to local, like and dislike are what break: the model probably exposes these booleans as isLocal, isLike and isDislike now, so the old names no longer resolve.

I could keep the old names alive with aliases on the model, but that gives each flag two names. Renaming at the call sites keeps one clear spelling. The values stay the same: false, true and false. The same rename is needed wherever ResourceModel is built, including ListenStudyFragment, CartoonBookInfoActivity, ReadRateFragment and ListenLocalFragment. LikeRequest's like and cancel flags need the same change. A test should check that a favorites response gives items with isLocal false, isLike true and isDislike false, and that the audio fallback still works.